The shared ApiDemos state is referenced under inconsistent, overlapping names across the app. This send screen checks the paid state as isPaidUser and isPaymentBlocked, while the estimate screens check isPaid and paymentRequired for what appears to be the same concept. The database name appears as both H1 and databaseName, and other fields have unclear names such as D0. The goal is one consistent set of descriptive names that every screen uses for the same state. Behaviour must stay exactly as it is, including which send actions are allowed. This matters so that readers no longer have to guess whether two differently named fields mean the same thing.

This send screen has five buttons: the first one opens the page in a text/html viewer, then mail, SMS, MMS and Kakao. Each onClick starts with the same gate, ApiDemos.isPaidUser == true && ApiDemos.isPaymentBlocked == false. Otherwise a dialog asks for the monthly fee. Elsewhere, estimate01 and estimate02 gate their add buttons on ApiDemos.isPaid || !ApiDemos.paymentRequired. So the same paid state goes by two names depending on the screen. The same thing happens with the database name: H1 in most places, databaseName in tot_list. That split is the real problem. Someone reading one screen cannot tell whether it reads the same field as another.

I'm consolidating onto one name per concept on ApiDemos. The paid state becomes paid, the blocked state becomes expired, and the fee requirement becomes feeRequired. Other renames are dbName, myInfoId, syncEnabled and accountMode, plus bluetoothService in place of printerDevice in the auto-connect check. In this file I only swap identifiers. I keep the explicit == true and == false comparisons and the order of the conditions, so each handler's branches behave as they do today. I'm not touching the index constants or the storage-path checks either. Merging the five duplicated conditions into a helper would be tidier. But it would mix a behaviour-neutral rename with restructuring, and I want this to stay a pure rename.

The rename is only safe if ApiDemos itself declares the new fields and every assignment moves with them. Whatever set isPaidUser and isPaid must now set paid, and whatever set isPaymentBlocked must set expired. If isPaidUser and isPaid were ever written separately, merging them could change a gate, so those writes still need a look. Any leftover reference to an old name should fail to compile, which makes the search easy to verify. to_print_est has the same two gates and needs the same edit.

For testing, I'd pin down that each of the five buttons still takes the action branch when the user is paid and not expired. In every other combination it should show the fee dialog, and the estimate add buttons should keep their paid-or-not-required rule.